The evaluation and test resource screen colours each statistic by comparing the selected student's figure with the class figure: green when the student is higher, red when lower, blue when equal or when no student is chosen. The server can send these timer and total-time values with a decimal part, for example a fractional number of minutes. When it does, the comparison fails, and the screen either crashes or cannot colour the fields. All of these fields should be compared correctly whether the values are whole numbers or decimals, and the colouring rules should stay as they are.

Each statistic block in this fragment follows the same pattern. If the student label still reads "点击选择学生", the text view is set to t_blue. Otherwise the student value is compared with the class value from dataBean: text_green if the student value is greater, red if it is smaller, t_blue if they are equal. The courseware and microcourse blocks all work this way, covering repository, online, collection, error video and total time. So do the self-detection, wrong-question, parent and exercise-total blocks. Every comparison parses the getter's string result with Integer.valueOf before comparing.

Integer.valueOf accepts only an optional sign and digits. If any of these getters returns something like "1.5", it throws NumberFormatException. Nothing in these lines catches it, so the exception probably escapes the method that fills the view. Field names such as getTotalTime and getExerciseTotalTime, and the whole "Timer" family, suggest durations, so the server producing fractional values is plausible. Truncating or rounding would also be wrong. Two values like 1.2 and 1.8 would compare as equal and show blue when the student is actually behind.

My fix is to parse both sides with Float.valueOf in every one of these comparisons. Float.valueOf accepts everything Integer.valueOf did, plus decimals, so pure integer strings up to 2^24 behave exactly as before. It also changes nothing else: the placeholder check, the colour resources and the order of branches all stay the same. Two alternatives come to mind. I could change the getters' return types in the data bean, but that touches the JSON model and every caller. I could also pull the repeated block into a helper. That would be a good refactor, but it is a broader change than the bug needs. I will keep the edit mechanical across all fifteen or so blocks so that none is missed; a missed block would still crash on a decimal value.

Edge cases still need thought. Float.valueOf trims leading and trailing whitespace, and Integer.valueOf does not, so padded values now parse. Float.valueOf also accepts forms like "NaN", "Infinity" or a trailing "f". If NaN ever appeared, both comparisons would be false and the field would fall through to t_blue, which is harmless. A null or empty string still throws, as it did before. If the server can send those, the problem remains after this fix and needs a separate look. Float precision is about seven significant digits. That is fine for timer magnitudes, though very large values that differ only in the low digits could compare equal. Double would be stricter, but float is enough here.

Nothing outside this file needs to change. The getters already return strings that the code parses, and the displayed text is set elsewhere. I should still check whether other screens compare the same fields with Integer.valueOf. They would have the same failure, but this task only covers this fragment.

A test should feed the fragment's binding logic a dataBean with decimal strings. Student "2.5" against class "2.0" should give text_green. "1.2" against "1.8" should give red, not blue. Equal decimals such as "3.0" and "3" should give t_blue. Integer-only strings should keep their current colours, and the placeholder student text should keep every field t_blue whatever the values are. The test should also confirm that no exception is thrown for any of the fields.